The ShopMenuLayer field named `purchased` is misleading. It does not mean a purchase has happened. It is true while the coin purchase overlay is open, and while it is set, touches, closing and a second purchase are blocked. Anyone reading the field, or the code that resets it from the overlay, will think it tracks a completed purchase. The field should be renamed to say what it means, with no change in behaviour.

Right now `purchased` is set to true in ccsPurchase right after the CoinPurchaseLayer is added at z 10 in mode 2. ccTouchesBegan returns false while it is set. ccsClose only switches AdManager back to GameConfig.GAME_MODE when it is false. CoinPurchaseLayer clears it when it closes in mode 2, then sends the matching ad broadcast. The doc comment already describes it as "True while the CoinPurchaseLayer overlay is open", so only the name is wrong. I'll rename it to `coinShopOpen`. I'm renaming rather than adding a comment because the reset happens in another class, and a reader seeing `purchased = false` there would misread it.

The rename has to cover every reference. In this class that means the touch guard, the close check and the purchase check and assignment, plus the comment next to addChild that names the field. It also means the cast-and-reset in CoinPurchaseLayer's mode 2 branch. I should probably search the project for any other reference to `purchased` on ShopMenuLayer before finishing. Behaviour must stay identical, so any test only needs to confirm that touches are ignored, a close leaves the AdManager mode alone and a second purchase tap does nothing while the overlay is up, and that all three work again after it closes.